The bold sans text view names its cached typeface field and loader method after Lato Bold, though it actually loads sansmed.ttf. The regular sans view reuses the same misleading names. Rename both so each name says which font it holds, making the code honest and less confusing to maintain.

Right now SansBoldTextView keeps a static Typeface called LatoBoldTypeFace and fills it through getLatoBoldTypeface, which loads sansmed.ttf from assets on first use and hands back the cached instance after that. SansTextView has the exact same field and method names but loads sansreg.ttf. Each class has its own static, and the comments already say the two caches are separate. Still, identical "Lato Bold" names in both classes invite the wrong reading that they share a font, and neither class uses Lato. The capitalized field name also reads like a type rather than a field.

I'm doing a pure rename: sansBoldTypeface and getSansBoldTypeface here, sansTypeface and getSansTypeface in SansTextView. I'm also dropping the redundant parentheses around the asset path. Both the field and the method are private, so no outside callers need updating. Behaviour stays the same: setTypeface still ignores its argument and applies the cached asset font, and the lazy null check is untouched. A test only needs to confirm that each view still ends up with its own font, medium for bold and regular for the plain view.